Several places look up Android system services by typing the raw service name as a string, such as "connectivity", "wifi", "phone" or "location". A typo in one of these would compile fine and only fail at runtime, and readers have to know the platform's internal names to follow the code. Every system service lookup should use the platform's named service constants instead, with no change in behaviour.

In ControlCenterView, the refresh path gets the ConnectivityManager with getSystemService("connectivity") and the WifiManager with getSystemService("wifi"). The delayed handler that puts the joined network's SSID on the Wi-Fi tile also uses "wifi". Other classes follow the same pattern: "media_projection", "input_method", "location" and "phone". One spot even carries a comment explaining that "phone" means Context.TELEPHONY_SERVICE, which shows the literal isn't self-explanatory. Nothing is broken today, because these strings match the constant values. The problem is that the compiler and lint can't check them, and each one has to be read against the framework's names.

I'll switch each lookup to the matching Context constant: CONNECTIVITY_SERVICE, WIFI_SERVICE, MEDIA_PROJECTION_SERVICE, INPUT_METHOD_SERVICE, LOCATION_SERVICE and TELEPHONY_SERVICE. I'm not using the typed getSystemService(Class) overload here. Keeping the string-keyed call leaves the nullable casts and null checks exactly as they are, so the change is purely textual. The Java files need an import of android.content.Context wherever it's missing. The Kotlin view presumably already resolves Context, since its constructor takes one. The values are identical, so behaviour can't change. A test only needs to confirm that the tiles still reflect mobile data and hotspot state and that the SSID still appears, and a grep can confirm that no string-keyed service lookups remain in the remaining files.